The page-change listener in the rush package implements an interface named `cs` through methods `a`, `a` and `b`. Nobody can tell which callback handles page selection and which handle scrolling. The same holds in the other pager listeners. I want each one readable against the standard ViewPager page-change API, with its behaviour unchanged.

PageChangeListener implements `cs`, imported from android.support.v4.view. The one-int `a` takes the position modulo `owner.indicatorGroup.getChildCount()` and checks the matching RadioButton. The three-argument `a(int, float, int)` and `b(int)` do nothing. From the signatures and the comment, these are probably onPageSelected, onPageScrolled and onPageScrollStateChanged under unclear names. The overloaded `a` is the worst part, because the two overloads differ only by argument count.

I'll switch to ViewPager.OnPageChangeListener and the real method names, and leave the bodies alone. I won't add a local adapter interface, because RushFragment stores the listener in a typed field. That field, the other listeners (GalleryPageListener, GameImagePageListener, GalleryActivity, GameDetailActivity) and any remaining users of `cs` have to move in step, or the code won't compile. A test should pin the modulo: with 3 indicators, position 7 checks button 1. It should also check that the scroll callbacks stay no-ops.